The eight-item trade menu (条件单, 交易设置, 银期转账, 转账流水, 查成交, 查资金, 修改密码, 退出交易) is built and handled twice: once in the order screen and again, copied line for line, in the bank–futures transfer screen. That copy includes the popup setup, the menu/back key handling, and what every item does. Any fix to one copy, such as logout cleanup, has to be repeated by hand in the other, and the two are bound to drift. I want the screens to share one menu and one set of item actions. Each screen should still decide for itself what 银期转账 does.

Right now JTradeOrder.initMenu inflates layout_menu, wraps it in a PopupWindow (match-parent width, wrap-content height, the moretwobg background, focusable), and fills the GridView with menuAdapter. A click dismisses the popup and calls onMenuItem. A key listener dismisses it on ACTION_DOWN of MENU or BACK while it is showing. onMenuItem then switches over the eight positions. JTradeTransferring carries the same inflation, the same listeners and almost the same switch, plus its own copies of the titles and icon arrays. The only real difference is position 2. The order screen checks right 602 and opens JTradeTransferring, or shows the "您没有银期转账的权限！" dialog. The transfer screen just flips its ViewFlipper back to child 0.

Since this is pure duplication, I want one implementation that both screens call. Both already extend ActivityInterface, so the shared code can take an ActivityInterface and live as package-level statics on JTradeOrder. I'd rather do that than pull a menu base class into the hierarchy, because that would mean re-parenting both activities for one popup. The popup builder takes the screen, the ListAdapter and an OnItemClickListener for the pick. It dismisses the popup itself before passing the pick on, so callers never touch the PopupWindow inside the click. It returns the popup so each screen can keep it in its menuPopup field and show it as before. Inside the anonymous listeners I refer to a final local rather than JTradeOrder.this.menuPopup, which also makes the code independent of whichever screen owns it.

The item actions become a static method taking the screen, the AppInfo session, the position and a closing flag. It leaves position 2 to the caller, since that is the one place the screens differ. JTradeOrder.onMenuItem handles 2 itself with the existing right check and delegates everything else. The transfer screen probably does the same thing, flipping to child 0 on 2 and delegating the rest. Inside the shared method every call that used to be implicit on this goes through the screen: openActivity, finish, ChangePwdDialog.show and the table openers. The calls to hideProgress and openActivity on an ActivityInterface still need a check that they are reachable from a static context in this package.

The closing flag is there so that a screen can finish itself after opening a table screen through openTable, meaning items 1, 4 and 5. JTradeOrder keeps its current behaviour by passing false. Its private openTable(target, type) stays as a thin wrapper, so the existing call for the transfer screen still works. I still need to check what the transfer screen passes. Item 3 goes through openActivity and does not consult the flag. Item 7 always finishes the screen after logging out, resetting TradeSession state and clearing TradeConfig.isCompressed, as it does now.

The other changes follow from this. JTradeTransferring drops its duplicated arrays and points its access$200 and access$600 accessors at JTradeOrder.menuTitles and menuIcons. Those have to be visible at package level for that to compile; I still need to check this on JTradeOrder. It also drops the imports it no longer needs (Intent, LayoutInflater, GridView, TradeSession). JTradeOrder gains the ListAdapter import for the builder's signature.

A test should pin down several things. On both screens, picking any item closes the popup, and MENU or BACK closes a showing popup and consumes the key. Items 0, 1 and 3 through 7 behave identically on both screens, including the iCurType extra carrying 8, 3 and 5. Position 2 keeps each screen's own behaviour, with the permission dialog appearing only on the order screen when right 602 is missing. The order screen should stay open after opening a table screen.